In CategoryListTask, the class comment and the local name for the single input both call it an "editType". The value actually passed is the parent category id whose sub-categories are loaded. The misleading name confuses callers and readers, so the docs and naming should describe what the parameter really is.

CategoryListTask.requestData reads params[0] into a local called editType and hands it to api.getSecondCategory. The class Javadoc says it loads the category list for an editType. The call is to a "second category" endpoint, so the value is probably the parent category whose children come back. The name editType looks like a leftover from some other use, and it sends readers looking for an edit-mode flag that does not exist.

I'm keeping the fix to naming only. I rename the local to parentId and reword the Javadoc to say it loads the sub-categories of the given parent id. The call, the parsing and the result handling stay exactly as they are. I'm not changing the getSecondCategory signature here. Its parameter name on the ServerApi side still needs a look, and so do the callers, to confirm they really pass a parent id. The same cleanup applies to the JSON local names in sibling tasks. Behaviour should not change at all, so any existing test for this task should still pass.